A task item paid by the server keeps showing as available after its payout goes through. Tapping it again starts another payout, so a user could be paid twice for one task. Once the server payout for a task item has been flagged as paid, that item should count as finished, and further taps should pay nothing.

In AppSession.getState, an item without a local Record gets its state only from its unlock day: LOCKED while item.unlockDay - (getCurrentDay() - 1) is above zero, AVAILABLE after that. Task items are paid by the server rather than through the redeem, pre-task and queue flow, so they probably never get a Record. After the payout, RewardItemManager sets the boolean under flagKeyPrefix + item.amount, but getState never reads it, so the item stays AVAILABLE. I also want to check that the tap handler honours EXTRA_REWARD, so a second tap really does nothing.

The fix is to read that same flag in the no-record branch, before the unlock-day check, and return EXTRA_REWARD, which the class comment already treats as the done state. Adding a separate "paid" state would touch every caller, and writing a fake Record would wrongly pass the item through the pre-task and queue checks. Items that do have a Record keep the existing logic. The key depends only on the amount, so two task items with the same amount would share one flag. That is worth checking. The class comment should say how a task item ends. The test should tap the row again after the flagged payout and assert that home.shown still has one entry.